Closing an alert or dialog goes through many differently named static calls on BaseFragmentActivity, such as hideAlert, clearAlerts, hideDialogs, closeDialog, resetAlertState and onFragmentDismissed. Callers cannot tell whether these behave the same, and dismiss paths are hard to follow. Every dismiss path should go through one single, consistent way of closing dialogs.

Right now EmailValidationDismissListener calls BaseFragmentActivity.hideAlert() in three of its branches and BaseFragmentActivity.clearAlerts() in the default branch, the one that drops every alert and restarts from RecoveryMenuFragment. Other listeners and fragments each use their own name for the same job. I'm consolidating all of them onto one static method, dismissDialogs(), on BaseFragmentActivity. Keeping hideAlert and clearAlerts as separate entry points would suggest they behave differently. I still need to check that they don't. If clearAlerts actually empties a queue of pending alerts, that behavior has to live in dismissDialogs, because the default branch here depends on it, and so do RecoverDataAlertListener and LoginRecoveryAlertListener.

The ordering matters here. In the branches that check fragment.timeExpired, the dialog is dismissed before showTimeUpAlert runs, and dismissDialogs must not swallow the alert that comes after it. errorShown is still reset to false right after the dismiss. ConfigurationWallpapperFragment also calls a local closeDialog, which becomes dismissDialogs, so I should check that the name does not collide with the static one. A test should confirm two things: the time-up alert still appears after an expired-timer dismissal, and the default mode leaves no alerts showing.